The mini-program user decryption endpoint builds its own fresh JSON mapper on every call. It ignores the application's configured mapper, so any Jackson settings or registered modules do not apply to decoded user data. Decoding should follow the application-wide JSON configuration.

Right now the MiniProgramUserController bean returns a lambda. It decrypts the payload with AES/CBC/PKCS5Padding, using the Base64-decoded sessionKey and iv. It then hands the plaintext bytes to a brand-new ObjectMapper to read a MiniProgramUser. That throwaway mapper has default settings. Whatever the project configures on its shared mapper, such as unknown-property handling, naming strategy or extra modules, never reaches this path. It also allocates a mapper per request for no reason.

The simplest fix is to take ObjectMapper as a parameter of the @Bean method so Spring injects the context's mapper. The lambda then closes over it. I prefer this to a static field or an instance built in the class, because those would still bypass the Spring-managed configuration. The decryption and the wrapping of any Exception in IllegalArgumentException stay as they are. A test should check that the controller decodes a known encrypted sample into the expected MiniProgramUser. Ideally it should also check that a setting applied only to the context mapper takes effect.